The ringtone list adapter sits on a base class whose overrides have one-letter names, so it is hard to tell which method counts items, picks the row type, builds or binds a row, or cleans up. It also registers for download-complete broadcasts through an equally unclear helper. The list needs a plain way to stop whatever tone is playing and show that row as stopped again, both when a tone ends and when another screen asks. Wanted: the adapter reads as an ordinary RecyclerView adapter, and list playback can be stopped and reset cleanly.

Today RingtoneAdapter extends f0_2 and overrides c, e, f, g, a and b. Reading the bodies, c returns the view type from the tone's preference key (0 when the key is missing or true, 1 when it is false), e binds a RingtoneViewHolder, f inflates one of two layouts by type, g unregisters downloadReceiver, a returns tones.size() and b returns -1. The receiver is registered in the constructor through y0.c_2 with methods a and b, and removed in g through d. The comments even refer to "c()" and "g()", which tells a reader nothing. The field pendingIndex also has a name that does not say what it holds.

These are exactly the standard RecyclerView.Adapter hooks, so I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename them to getItemViewType, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, getItemCount and getItemId. The holder's row view becomes itemView instead of a, and the broadcast helper becomes LocalBroadcastManager with registerReceiver and unregisterReceiver on the same instance, from MyApplication.getInstance(). I prefer this to wrapping f0_2 in a subclass with clearer names, since the framework names are what every Android developer already knows and the old ones would still be there. onCreateViewHolder's first parameter has to become a ViewGroup to match the framework signature; I need to check that the inflation code there only uses it as a parent and nothing RecyclerView-specific. getItemId keeps returning -1, which matches RecyclerView's no-id value, and onBindViewHolder still calls getItemViewType once without using the result before calling it again for viewType.

The other need is stopping list playback. The progress runnable j_2, kind 11, follows adapter.player and adapter.currentProgressBar; when the player stops while the row at playingPosition still shows its progress bar, it should release the player and redraw that row. So I rename pendingIndex to playingPosition and add resetItem(position), which calls releasePlayer, updates that ToneItem's icon and notifies the row. A second method, stopPlayback, calls resetItem(playingPosition) only when player is not null, so it does nothing when nothing plays; screens that leave the list probably want this, and I need to look at where MainActivity or CategoryActivity pause to decide who calls it.

Edge cases: resetItem indexes tones with playingPosition, so I need to confirm that every place that starts a tone sets playingPosition to that row's index, and that the list cannot shrink under a playing tone; otherwise get would throw. releasePlayer sets player to null, so a second stopPlayback is harmless. The receiver is registered once per adapter in the constructor and unregistered on detach, so I should check whether this adapter can be attached again after detaching, since nothing registers it again.

Other places follow along: e.k0_2, kind 4, now walks adapter.tones and calls notifyItemChanged with each matching item's position, using the file name extra that ToneDownloadCallback sends. The old h1 imports go away, the ViewGroup and LocalBroadcastManager imports come in, and any caller that used a(), c(), or pendingIndex on this adapter must be renamed; I will search the project for them.

A test should pin down that getItemViewType returns 0 for an unset key and 1 for a key stored as false, that getItemCount matches the list size, that stopPlayback with no player changes nothing, and that after playback it leaves player null and notifies the row at playingPosition. It should also check that a DOWNLOAD_COMPLETE_NOTIFICATION reaches the adapter while attached and not after onDetachedFromRecyclerView.